The step-by-step solution screen gives wrong working for two conversions. For hexadecimal to octal, the binary value is padded and split into groups of three based on the wrong value, so the groups shown, and the octal digits read from them, can be misaligned or incomplete. For octal to hexadecimal, the number of leading zeros added before splitting into groups of four is wrong: it does not follow the binary value's real length. The explanation text and groupings should match the actual binary value, so that students who follow the steps reach the same answer the converter gives.

In the hexadecimal-to-octal branch, the code decides whether to pad with zeros by checking `answer.length()` modulo 3, then builds `hexToOct` by putting zeros in front of `answer`. `answer` is probably the final converted result, not the binary string. The grouping that follows then ignores `hexToOct` and builds the `StringBuilder` from the unpadded `HexToBin`, inserting a space after every three characters. The mapping loop runs `HexToBin.length()/3` times. The result is that the padding message can say zeros were added when the shown groups have none, the groups start from the wrong end, and a trailing partial group is never converted.

I fix this by basing everything on the binary string. I pad `HexToBin` according to its own length modulo 3, store the result in `hexToOct`, and use `hexToOct` both for the spaced display and for the loop bound. Once padded, its length is a multiple of three, so the loop covers every group. I keep the existing explanation texts and the switch over three-bit groups. Only the string they read from changes.

The octal-to-hexadecimal branch has two faults. It tests the length of `hexToOctSubAnswer`, whose link to the binary being grouped is unclear, instead of the binary itself. It also maps remainders to zero counts the wrong way round: remainder 1 adds one zero and remainder 3 adds three. Padding to a multiple of four needs the reverse. Remainder 3 needs one zero, remainder 2 needs two, and remainder 1 needs three. The binary value `decToBin` is also computed separately inside each branch, so the condition could not use it.

So I compute `decToBin` once, from `Long.parseLong(input, 8)` turned into a binary string, before the check. I drive the test and each case from its length and swap the remainder-to-zeros mapping. The `else` branch for lengths already a multiple of four then reuses that same value. I considered padding by calculation, but kept the three explicit branches. Each one writes its own sentence ("a zero", "two zeroes", "three zeroes") and sets its own `oneZeroDecToBin`/`twoZeroDecToBin`/`threeZeroDecToBin` value, which feeds `finalDecToBin`. Keeping the branches means the explanation text stays as it is.

The edge cases are the boundary lengths. A hexadecimal input whose binary length is already a multiple of three takes the unpadded path and must still list every group. An octal value whose binary has exactly four bits, such as 17, needs no padding. One with five bits, such as 20, needs three zeros, giving "0001 0000". One with three bits, such as 7, needs a single zero. Leading zeros in the hexadecimal input depend on how `HexToBin` was built earlier, which I should check.

A test should long-press convert through the solution screen and compare the solution text. For hexadecimal 1F, it should expect the binary padded to 011111, grouped as "011 111", and the final answer 37. For octal inputs covering each remainder, it should check the padding sentence, the grouped binary and the hexadecimal result. That pins down both the grouping and the zero counts.